The category list screen still uses the old top-level click helper and a free function to load the category tree. Move it to the click extension in the `ext` package and to loading through its view model, so it matches the other screens being cleaned up and keeps building.

Right now CategoryListActivity imports setOnClick from the `binding` package. It calls it as setOnClick(mBinding.searchCancel) { ... } to hide the keyboard and restore the full tree. It also loads the tree by passing mViewModel to a free loadCategoryTree function. The click helper now lives as an extension in `ext`: View.setOnClick, which debounces a second tap within half a second. Other activities are moving to it, some through import aliases. So the old import is the thing to replace here. I switch to mBinding.searchCancel.setOnClick { ... } and keep the cancel body as it is.

For loading, I call mViewModel.loadCategoryTree() on CategoryListViewModel. That puts the loading with the view model's state rather than in a free helper that takes the view model as an argument. I still need to check that the method exists on the view model and reads the "list" extra the same way. If the extra is missing, still no adapter should be built. A test should pin that cancel restores the full tree and that a missing "list" extra shows nothing.